The ASN.1 choice setters in DirectoryString still cast null to the concrete string types, such as (ASN1TeletexString) null, in their "_other == null ?" ternaries. These casts do nothing, clutter the code and draw redundant-cast warnings. Remove them so the setters read cleanly and behave exactly as before, matching the same cleanup in related classes.

Each of the four setters in DirectoryString (teletex, printable, UTF-8 and BMP) ends by calling set_Object with an index and a ternary. When _other is null, the ternary yields a typed null such as (ASN1PrintableString) null; otherwise it yields a new wrapper built from _other. The other branch already fixes the ternary's type as the wrapper class, so the cast on the null adds nothing. It changes neither the value passed nor which set_Object overload is chosen. I drop only the casts and keep the null checks, the indices and the IllegalArgumentException guards as they are.

The same pattern appears elsewhere. CountryName casts null the same way, CertEntry passes (CustomProperties) null to its own constructor, AttrSpec casts a freshly built ASN1ObjectIdentifier, and BasicConstraints casts fields that already have the needed type. Those get the same treatment. The CertEntry case needs care, because an untyped null could make constructor overloads ambiguous. It probably still compiles, but I will confirm it. Behaviour does not change, so a test only needs to show that each setter accepts null and a non-null value and stores the expected choice.